The sign-in test for the email path doesn't drive the app the way a person does. It opens the OOTB screen and the showcase by hand. It fakes the click on the showcase and passes activity results between screens itself. Then it sets the sign-in fields and calls attemptSignIn directly. Because of this it can pass while the real path through the slides, the "I have an account" link, the form fields and the sign-in menu item is broken. I want the test to start from the app's start, tap through the real views and check what the user sees: the wrong-password message text and then landing on the main screen.

The test reaches into internals at every step. It launches OOTB, pulls the started intent for ProductShowcaseActivity and clicks `bindings.pager`, which is not what a user taps. It pipes the result code back with `receiveResult`, opens SignInActivity from that intent, writes into `emailLayout` and `passwordLayout`, and calls `attemptSignIn()`. For the wrong password it only checks that `errorText` is visible, never what it says. At the end it feeds the sign-in result back to OOTB by hand and checks that MainActivity was the next started activity. Each hand-off is a place where the test decides what happens instead of the app. The journey could break in the layouts, menus or result wiring and this test would stay green.

The helper class already does the real journey. `signInThroughApp` starts the app, walks the slides, clicks `txtIHaveAnAccount`, follows with `finished`, types into `til_email` and `til_password`, and taps the `action_signin` menu item. I don't want to call it as-is, though, because this test must stop between steps to check the failure. So I'll pull the slide-walking loop out into a `toLastSlide` helper, have `signInThroughApp` use it, and write this test with the same primitives: `start`, `click`, `type`, `menuItem`, `finished`, `await`. The onboarding test is getting the same treatment, so the shared helper pays off twice.

For the wrong password, I'll wait until `signin_progress` is gone and the `txtEmailOrPasswordWasIncorrect` view is actually shown. `isShown` also covers hidden parents, unlike checking one visibility flag. Then I'll compare its text to the `email_or_password_was_incorrect` string and check that the current user id is still 0. Waiting on the progress view alone could race with the error appearing, which is why I wait on both together. I'll take a screenshot there too, since that state is the one a reviewer would want to see.

For the retry, I type the correct password into the same field. Typing probably replaces the text, but that needs a look in `type`. Then I tap the menu item again and wait for `isFinishing`. The user id should be 1. `finished(screen)` should then yield a MainActivity, so the test proves the app routes home on its own rather than the test doing it. I also need to confirm `finished` resolves whatever the sign-in screen hands back to; it probably does, since `signInThroughApp` already relies on it.

Elsewhere, the helper's teardown should also clear its tracked `controllers` and `stopped` state, or activities from one test leak into the next. The OOTB and ProductShowcaseActivity imports in this test become unused and go. The test now needs `throws Exception` for the helpers.